Screens and dialogs across the appointment module still cast every view lookup by hand, such as the time text and recycler view in NumberSelectDialog. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In NumberSelectDialog, the item binding in convert casts the result of helper.findView(R.id.time_tv) to TextView. The setup code also casts view.findViewById(R.id.recyclerview) to RecyclerView. The same explicit-cast pattern is repeated in the detail, confirm, doctor-info and queue screens. The platform findViewById infers its return type from the assignment target when the compile SDK is new enough, so those casts add nothing. helper.findView is a different case: dropping its cast only compiles if AdapterViewHolder.findView is itself generic. I still need to check that, and make it generic if it is not.

I am doing this as a project-wide sweep rather than fixing only this dialog, so the style stays consistent. The risk is low because the target types stay the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. There is no behaviour to pin down in a unit test. The check is that the module compiles and the redundant-cast warnings go away, and a quick run of the number-selection dialog should still show times and the two-column grid.